This file in components.ui, along with many others, still imports BackgroundKt, BorderStrokeKt and SelectableKt from the androidx.compose.foundation packages. The project now keeps these helpers under its own foundation package. The imports need to point there so the file resolves and compiles consistently with the rest of the codebase.

The file pulls BackgroundKt and BorderStrokeKt from androidx.compose.foundation and SelectableKt from androidx.compose.foundation.selection. Other imports here already come from short project packages, such as B.Arrangement and B.SizeKt. The same relocation is under way across many files: BackgroundKt moves to foundation nearly everywhere, and SelectableKt moves to foundation in the radio-button file too. So I repoint those three imports to foundation.BackgroundKt, foundation.BorderStrokeKt and foundation.SelectableKt. I keep the change to the import lines and leave call sites alone, since the class names stay the same.

I leave BorderKt and the layout and shape imports on their androidx paths for now. Another file in components.ui already imports foundation.BorderKt, and others use B.RowKt, B.BoxKt and shapes.RoundedCornerShapeKt, so those probably exist. Moving them in this file still needs a separate check. The real test is a full compile, which confirms that each referenced static in the foundation classes resolves with the same signatures.